Several job tests reach the driver's on-device store the same way. Each one pulls the private userLocal field out of LocalStore by reflection and casts it to UserLocal. The copies are fragile and clutter each test. The tests should reach this store through the shared signed-in test harness instead.

In SafetyProgramPopupActivityJobTest, the test takes LocalStore.userLocal and uses reflection to read its declared "userLocal" field. It casts that to UserLocal, then backdates safetyProgramPopupTime by a day. The promotion-event, event-webview, sign-in and phone-number-update tests repeat the same reflective lookup, and SignedInApp does it again to plant TOKEN. If the field is renamed, every copy breaks separately. I'd rather keep one accessor on SignedInApp, a userLocal property that does the lookup on each access, and have the setup and the tests go through it via run.userLocal. I won't cache the value, because the store behind LocalStore could presumably be replaced between tests.

In this test the only change is that local now comes from run.userLocal, and the two now-unused imports go. The test should still prove the same behaviour: with the popup time a day old and SAFETY_FIRST_PROGRAM_URL set in properties, home shows the programme until it is confirmed for the day.